The property-change listener in the BESA assessment view model that copies answers back into the assessment refers to the same assessment object in two ways. It null-checks and looks up fields through a local alias with an unclear name, `besaAssessment1`, but writes values through `besaAssessment` directly. Anyone reading it has to work out whether these can ever differ. The listener should use one reference throughout. Every answer type, including feasibility, "other" text, free text, single choice, multiple choice and section relevance, must still be stored exactly as it is today.

Today the listener's `onPropertyChanged` first copies `besaAssessment` into a local called `besaAssessment1` and returns early if that copy is null. Each branch then resolves the target field with `besaAssessment1.getClass().getDeclaredField(...)` and writes it with `field.set(besaAssessment, ...)`. So the null guard and the field lookup go through the alias, while the actual write goes through the original reference. The branches keyed on `BR.selectedFeasibility`, `BR.otherText`, `BR.text`, `BR.selectedItem` and `BR.selectedItems` all do this, and so does the relevance-header branch that builds a flag value.

The alias adds nothing that I can see, and its name does not say why it exists. If it were meant as a stable snapshot, the writes would also have to use it, and they don't. As written, the guard checks one read of the reference while the write uses another. That mix is what makes the code hard to trust.

I could go the other way and make the snapshot consistent by routing every `field.set` through the local too. That would only pay off if `besaAssessment` can be reassigned while the callback runs. Data-binding callbacks probably arrive on the main thread, and I have found nothing suggesting concurrent replacement. So I drop the alias and use `besaAssessment` for the null check, for `getClass().getDeclaredField(...)`, and as the `field.set` target. Then there is one name and one meaning. Whether `besaAssessment` is a member of the view model or a captured variable from the enclosing scope still needs a quick look. Either way, this listener uses it the same way in every place.

I'm deliberately not changing anything else. The `getDeclaredField` lookup still runs on the runtime class of the assessment, so it behaves as before. It only finds fields declared on that exact class, not inherited ones. Cleared multiple-choice selections still keep their existing flagged property and store a value of 0. The relevance header still adds up the flag values for the checked sections and stores a new property, with 0 when nothing is checked. Reflection failures still land in the surrounding `try`, whose catch I leave alone. No other file refers to the local, so nothing else needs to change.

A test should fire property changes on each item type against a populated assessment and check that the matching field holds the new value. It should also check that the multiple-choice property object is the same instance after clearing, with its value set to 0. It should also confirm that when the assessment is null, a change notification returns without touching anything and without throwing.